The HUD and high-score layout code in GameMidlet casts Resources.edgeButton and Resources.borders to Layer before it calls getHeight or getWidth. The same redundant casts appear across the screen classes. They add noise, hide the fact that these resources already expose the Layer API, and require an extra import. The wanted result is plain, readable calls on the resource fields themselves, with identical layout behaviour.

In GameMidlet the swapper HighScoreCanvas setup measures Resources.edgeButton and Resources.borders by casting each one to Layer first. It does this for the constructor arguments and for setFieldX, setTitleY and setPassFieldX. The border-drawing routine does the same for bordersWidth. The casts are redundant because the fields are Sprite-like objects that inherit getWidth and getHeight. Other code already calls setFrame and paint on such resources directly, and the same is done in Bonuses with no cast. So the casts add clutter and a Layer import, and they compute nothing different.

I'm dropping the casts and calling getWidth and getHeight directly on the fields, and then removing the now-unused Layer import. Another option would be to keep the casts and simply leave the code alone. But they imply the static type might not be a Layer, which misleads readers, and the same pattern runs through ShopScreen, CareerScreen and Bonuses. Those need the same cleanup so the codebase stays consistent. Their setPosition calls are also Layer methods, so they should resolve just as well without a cast.

The one thing I need to confirm is that the declared types of edgeButton and borders in Resources really are Layer subclasses, probably Sprite. If either were declared as Object or some unrelated type, the build would fail. Arithmetic and operator precedence are untouched, since a cast binds tighter than division anyway. A test only needs to confirm the project compiles and that the high-score screen and borders render at the same positions as before.